The Android wrapper code has misspelled or vague identifiers, such as the `openWithBrower` helper, `registerBoradcastReceiver` and a throwaway `temp` for the GET query string. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In `HttpRequest.get`, the params map is encoded into a string held in a local called `temp`. Each entry is prefixed with "&", and the string is then appended to `this.url`, either directly or after a "?" depending on whether the URL already contains one. The name `temp` says nothing about what the string holds. Renaming it to `query` makes the two branches read naturally. Nothing else in the method moves, so the resulting `HttpGet` URL is built exactly as before. That includes the leading "&" after a fresh "?" and the bare "?" when params are empty. Those quirks deserve their own look rather than being mixed into a naming pass.

The same cleanup covers the other files. `openWithBrower` becomes `openWithBrowser` in `Utils`, and its callers in `goToGooglePlay` and `MyExternalInterface.navigateToUrl` must follow. `registerBoradcastReceiver` is fixed along with its call in `download()`. `columValue` becomes `columnValue`. The progress parameter `v` and the misleading `package_name` argument, which actually carries an APK URL, get clearer names. A test should confirm that `get` still produces identical URLs for URLs with and without "?" and for null or empty params.